The messaging service sets notification priority with a bare integer literal in three places. Readers cannot tell which priority level is intended without looking it up. Replace the magic number with the named priority level so the intent is obvious and matches the app's other cleanup of magic values. Notification behaviour should not change.

In AppFireBaseMessagingService, three notification branches build a notification with mBuilder. On API level N and above, each one calls setPriority(1), then sets vibration and sound. The literal 1 is the value of NotificationCompat's high-priority constant. That means the code already asks for high priority, but only someone who knows the table of values can tell. I want to use the library's named constant, PRIORITY_HIGH, in all three spots. That keeps the runtime value the same and states the intent in the source. I'm going with the compat constant rather than the framework Notification one because the builder probably comes from NotificationCompat, which would make it the matching type. I should check the imports to confirm that.

This is the same kind of cleanup as the list screens, where -1 becomes RecyclerView.NO_POSITION. The SDK_INT guard stays as it is. Whether that guard is needed is a separate question. Since the value doesn't change, there is nothing new for a test to check. The most a test could do is confirm that a built notification still reports high priority.